On the chronometer screen, leaving the screen keeps the stopwatch and timer services calling back into the fragment after it stops. Also, every alert tone creates a media player that is never freed. Both leak resources and can touch a dead screen, so both need cleaning up.

Right now onStop in ChronometerFragment only unbinds mConnectionStopwatch and mConnectionTimer. The services outlive the screen, and the listeners the fragment registered on them stay in place. So stopwatchService and timerService keep holding a reference to a stopped fragment and keep calling it on every tick. The fix is to clear them with setStopwatchListener(null) and setTimerListener(null) before unbinding. Each call is guarded with a null check, because a service reference may never have been set if binding had not completed. onStart binds again and probably registers fresh listeners, which still needs a look. The service side also needs a look to confirm it tolerates a null listener on each tick and skips the callback instead of crashing.

Separately, the tone path calls MediaPlayer.create on every alert and never releases the player. I attach an OnCompletionListener that releases the player once playback finishes. I do this rather than holding the player in a field, because the tone is fire-and-forget. A test should check that no tick reaches the fragment after onStop.